The app's shared base libraries now live under the com.youku.laifeng package root, not com.youku.garbeto. Files that import baselib and baseutil classes, such as LiveRoomEvents, RestAPI, LFHttpClient, LFImageLoaderTools, LevelStatic, MedalsConfig, ShowNumberUtils, Utils, NetWorkUtil, DateTimeUtils and ToastUtil, still use the old package paths, so they no longer build against the moved libraries. Every such reference needs to point at the new packages, with no change in behaviour, so the app compiles again.

This user-card file pulls its event, REST, HTTP client, image loading, level, medal, number formatting, network, date and toast helpers from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. The library modules are being renamed to com.youku.laifeng with the same sub-package layout and class names. So the fix here is a pure import rewrite: swap the garbeto segment for laifeng and keep every sub-path and class name as it is. Nothing in the class body needs to change. I avoid aliasing or keeping old-path shims because Java has no import aliases, and a compatibility layer would just keep the stale root alive. The other com.youku.crazytogether imports and de.greenrobot EventBus stay as they are.

The same rewrite has to happen in every consumer, including livehouse, lobby, home components and the ugc-using code. That code also moves from garbeto.ugc to laifeng.ugc. One oddity I'll leave alone is GarbetoProtocol, which keeps its class name under the new root. Probably a project-wide search for "com.youku.garbeto" should find leftovers, including any in manifests, proguard rules or reflection strings. There's no behaviour to test. The check is that the whole project compiles and that no garbeto package references remain.